The life-day screen has several faults. A user born on the 29th of February crashes it in a non-leap year, because the birthday is not moved to the last day of that month. The daily quote picker crashes when a quote list has only one entry, and it never shows the last quote in any list. When the network request fails, the loading dialog stays up and the user gets no message. Cancelling the year animation during teardown can still run its listeners. All four should behave correctly, with no crash on any birth date or list size.

The birthday code moves the birth month and day into the current year with withMonthOfYear and withDayOfMonth. It first gets nowMonthDays from Utils.getMonthDays for the current year and the birth month. The clamp only fires when nowMonthDays + 1 is less than the birth day. Take a 29 February birth in a common year: nowMonthDays is 28, the test is 29 < 29, which is false, so the else branch calls withDayOfMonth(29) and Joda throws. Even if the branch did fire, it would clamp to nowMonthDays + 1, which is itself past the end of the month. The off-by-one is on both sides. The fix is to clamp when the birth day exceeds nowMonthDays and to clamp to nowMonthDays itself. The nearby comment also describes the bound as nowMonthDays + 1, so I will correct it to match.

Each quote card, across the young, midlife and old lists, picks its line with diffDay % (size - 1). For a list of one this is a modulo by zero and throws ArithmeticException, even though the guard only checks size() > 0. For larger lists the last element can never be chosen. Taking diffDay % size() fixes both problems. The existing non-null and non-empty guards still prevent a zero divisor. The same expression appears in six branches, and all of them need the change so the cards stay consistent. diffDay comes from Days.daysBetween(nowDateTime, targetDateTime). If targetDateTime can ever fall before now, the value would be negative and so would the index. That is worth a separate look, but it does not block this fix.

In the request callback, onError only prints the stack trace. The loading dialog that was shown for the request is never dismissed, so a failed request leaves the screen stuck behind a spinner. I will call hideLoadingDialog there. I will also show the ResponeThrowable message through ToastUtils when it is not empty, guarded with TextUtils.isEmpty so a null or blank message does not produce an empty toast. I still need to check that TextUtils and ToastUtils are already imported in this file, and that hideLoadingDialog is safe to call if the dialog was never shown.

The teardown path cancels mYearAnimator when it is running. In Android, cancel() fires onAnimationCancel and onAnimationEnd on the attached listeners. Those probably touch views or start follow-up work on a fragment that is going away. Calling removeAllListeners before cancel stops those callbacks from running. I prefer this to adding an "is destroyed" check inside each listener, because the listeners are not reused after teardown. Clearing them at the one place the animator is stopped is simpler and covers every listener at once.

These changes are independent, and no other code file needs to change. The only shared concern is keeping all six quote branches identical, so that none keeps the old divisor.

Tests should cover the following. A 29 February birth evaluated in a common year should produce 28 February at start of day without throwing. A birth on the 31st of a 30-day month should clamp to the 30th. An ordinary date should be left alone. For quotes, a one-element list should always return index 0, and over size consecutive diffDay values every index from 0 to size − 1 should appear. A failing request should end with the loading dialog hidden. Cancelling a running mYearAnimator during teardown should not invoke its listeners.